HomeItemContent2 calls AppItemView with argument names that no longer match its parameters. It still uses app, isShownOnHome, isShownAsWidgetShortcut and the lowercase-"Shortcut" callback names. The home grid has to compile and keep passing the same pin state, shortcut state and click handlers to each cell. The sibling HomeItemContent needs the same alignment.

HomeItemContent2 renders a grid cell by calling AppItemView with named arguments. Those are app, isShownOnHome and isShownAsWidgetShortcut, plus onAppUnPinShortcutClicked and onAppPinShortcutClicked. AppItemView's signature is being settled on item, isAppPined and isAppPinedOnShortcut. Its callbacks are onAppUnPinShortCutClicked and onAppPinShortCutClicked, with a capital C, matching the names the content class already uses for its own fields. With named arguments, every mismatch is a compile error, so all five names have to change together.

The values stay as they are. isPinApp goes into isAppPined, and isShownAsWidgetShortcut goes into isAppPinedOnShortcut. The remember keys and the HomeApp*Lambda2 wrappers are unchanged, so the stable lambdas still persist across recompositions. I rename the call sites rather than add aliases to AppItemView, because one naming scheme is cleaner. HomeItemContent gets the same edit, and its doc comment should say isAppPined = true instead of isShownOnHome. Any other AppItemView callers still need checking. A compose UI test should confirm that pin and shortcut state reach each cell and that each callback fires with the right item.